On the 240x320 Persian Graphical setup, the thanks dialog that follows the member request from the main menu has a single OK button in the centre. Tapping that button, especially near its right edge or in the touch margin just outside it, often does nothing. The area that answers a tap does not line up with where the button is drawn. Touch users should be able to close the dialog by tapping anywhere on the button or in its margin, as with the side buttons. This needs a regression test that taps the drawn button's margin and expects to reach the home screen.

In DialogScreen the button images are drawn top-centred, and the tap rectangles are built from centre x values. The centre button's x is currently screenWidth / 2. The bar buffer is not centred on the screen, though: its left edge sx sits half of half a bar image width to the right of a centred layout. That is probably (screenWidth - (bufferWidth + barHalfWidth)) / 2 + barHalfWidth. The middle of the buffer, where the OK button is drawn, is therefore about barHalfWidth / 2 to the right of screen centre. The hit box lags to the left by that much, so taps on the button's right side or its right margin miss. The right-hand button has a related asymmetry. It is inset a fixed 30 from the buffer's right edge, while the left button's inset grows by 20 in mode 2.

The fix is to take both positions from the buffer. cxbtn becomes sx + barBuffer.getWidth() / 2, and rxbtn mirrors lxbtn by using the same inset from the right that lxbtn uses from the left. Widening the margin would hide the offset rather than remove it, so I am not doing that.

The test has to reach the dialog from a clean first run. I am naming it so it sorts first under NAME_ASCENDING, and it goes Language, Graphics mode, Menu, then the right soft key for Member. The test should not hard-code coordinates. It reads barBuffer, barImage, buttonImage, barHeight, screenWidth and screenHeight from the dialog by reflection and recomputes where the button is painted. The centre is as above, and the top is (screenHeight - barHeight) / 3 + barHeight - 25. Mode 2 moves the button Y, but this setup is expected to use the other path.

The tap lands 8 px right of the button's right edge, at its vertical middle. That point is inside the 10 px margin and on the side where the old box fell short, so it fails before the fix and passes after. There is no keypad route for this. The test invokes GameViewer's private pointerPressed and pointerReleased on GameViewer.viewer through reflection, with a short pause after each call, the way the pointer thread would deliver them. Reaching HomeScreen is the assertion.